In the awakening test, the statement that marks the ember_gauntlet awakening as overdue writes its timestamp as a literal inside the SQL, while the relic id is already bound. Both values should be bound parameters, the same way the other statements in the block are written, so the test setup stays consistent and easy to read.

After the server stops, the test opens the plugin's SQLite database and prepares two statements. The delete binds the relic id as a parameter. The overdue update also binds the relic id, but its awaken_at value of 1 sits directly in the SQL text. Nothing is wrong with what it does, but it mixes literal and bound values, and it breaks from the parameterised style this round of test cleanup is moving to. The MySQL storage test, for example, is being switched from a string-built query to a PreparedStatement with setString.

I will make awaken_at a placeholder, bind it with setLong(1, 1), and move the relic id to index 2. The index shift is the one thing that can go wrong here. I keep setLong, not setInt, to match what a timestamp column should take. The behaviour stays the same: the assertion that exactly one row is updated still checks the setup, and the rest of the test is untouched.